Model variant lookup by name, in getVariant and hasVariant, should match names the same way the rest of the application does. Today it uses a comparison that is separate from the one other name lookups are moving to. Two names should be treated as the same here exactly when they are the same everywhere else.

Right now getVariant walks getVariants() and returns the first ModelVariant whose name AppConfig.getCollator().equals treats as equal to the requested name. hasVariant does the same walk and sets found. The wider effort moves every AppConfig.getCollator() comparison onto AppConfig.getNameComparator() so names are treated one way everywhere. That covers variant stores, paired data references, time series types and sortable items. If these two methods stayed on the collator, variant lookup here could probably disagree with lookup in the data variant store. I keep it a direct swap: same loop, same first-match break, same argument order. I add no separate local helper, because the point is to use one shared comparator.

Everything else stays as it is. When no variant matches, getVariant still returns its initial result and hasVariant still returns its initial found value. A test should put in names that differ only in case or accents and confirm that getVariant and hasVariant agree with the data variant store's getVariant.